The calls screen holds two call-record lists, all calls and missed calls, under one tab bar. When the screen is recreated, for example after a rotation or after the process is restored, extra list copies pile up in the shared container. Old copies can stay drawn over the current list, and switching tabs stops behaving as expected. After recreation the screen should show exactly one list of each kind and switch between them as before.

Right now onCreate always builds two fresh lists, RecordListFragment.newInstance(0) and newInstance(1). The view setup then adds both to R.id.record_content in a single transaction, with no tags. After recreation the child fragment manager has already restored the old pair into the container, so the new pair lands on top of it. Hide/show from the tab listener then acts only on the new pair, and the restored ones stay visible underneath. I'll give both lists tags when they are added, "all" and "no". In onCreate I'll look them up by tag and build new instances only if either lookup fails. Skipping the add when mAllFrg.isAdded() then keeps the restored pair from being added a second time.

I'd rather reuse the restored fragments than remove them and add new ones. Reusing keeps each list's state and scroll position, which is the reason for the hide/show design. The isAdded check tests only mAllFrg, which works because both lists are always added together. Still to check: the hidden/shown state after restore should match the checked radio button. A test should recreate the fragment and assert that the container holds exactly two children, and that a tab switch then hides the right one.